NavigationResultsFirstCollector still imports `loginEventName` and `collectPostActionFromPrevious` from the old `events` and `postaction` packages. It calls the collector as a plain function taking the fragment, so it no longer builds against the reorganised helpers. It should compile and keep collecting the login-1 then login-2 results in order.

The collector's `collect()` suspends on `collectPostActionFromPrevious(fragment, loginEventName(1), viewModel.store)` and then does the same for key 2. That matches the documented order: the second collection starts only after the first returns. The helpers it leans on have moved. Sibling call sites such as observeNavigationResults and NavigationResultsSecondCollector now import `app.postaction.collectPostActionFromPrevious`/`collectPostActionFromCurrent` and call them as extensions on the fragment. They also take the key from `solver.support.EnumOrdinalTables.loginEventName`. This file still points at the old packages, so I need it on the same footing.

I keep the ordinal arguments 1 and 2 exactly as they are, so the keys the login and payment screens publish under stay the same. I'm not switching to named destinations, because the other callers dropped those too. I import `loginEventName` directly from `EnumOrdinalTables` so the call reads as before. I keep both calls sequential in the suspend function, so the ordering guarantee doesn't change. A test should check that keys 1 and 2 are collected against `viewModel.store`, in that order, with the second starting only after the first completes.